The recipe screen misbehaves in three situations. When a recipe field such as a unit or a preparation step is null in the data, sharing the recipe should leave that field out of the mail text rather than print something for it. When the cached recipe belongs to a coming week, the screen should reload it once and then show its no-data state, instead of starting the data service again and again. While the recipe is still loading, "share" and "add all to shopping list" should not be offered, because there is nothing yet to share or add.

The recipe screen builds its share text from the fields of the cached recipe article: amounts, units, ingredient names and the numbered preparation steps. Probably it reads each field as a string without checking for a JSON null, so a null unit or step either ends up in the mail as literal text or breaks the line it belongs to. Other screens have the same kind of gap. The lexicon detail has a configurable list of text fields that can also be null. I need to check how RecipesActivity reads Einheit and Zubereitung fields and skip a null in the same way a missing key is skipped. An ingredient with a null unit still has to show its amount and name, for example "1 Kartoffeln, mehligkochend". A null step has to drop out completely.

The date case probably comes from the screen comparing the recipe's Datum with the current week. When it does not match, the screen starts the data service to fetch a fresh recipe. If the refreshed data still has a future date, the same check fires again once the service finishes, so the reloads never stop. The screen has to remember that it has already reloaded once. After that it should fall back to its no-data view. I prefer keeping that flag inside the activity over changing the date rule. The rule itself is correct, and the only thing wrong is that it repeats.

For the menu, share and add-all should follow whether recipe data is present. The cleanest way is to set their visibility in onPrepareOptionsMenu and invalidate the options menu once loading completes. Doing it once in onCreateOptionsMenu would go stale as soon as the data arrives. With an empty cache, both items must be hidden. After the load they must become visible again, or the existing share and add-all tests will fail.

For the tests I need to change the cached recipe directly. A small helper in the Shop test support can parse a module's CacheModel, apply a change to its articles array, and write it back through the DAO. The offers tests can use the same helper for their group edge cases. The share test sets Einheit1 and Zubereitung3 of the first recipe to JsonNull, clicks action_share, and reads EXTRA_TEXT from the chooser's inner intent. It asserts that the ingredient line is present without a unit and that "Schmand unterrühren" is absent.

The reload test sets Datum to 01.01.2099 and runs the one started service until the activity is gone. After idling, it asserts that no further service was started. The loading test removes the cache with CacheUtil.removeCache and opens the screen. It then drives a MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu and asserts that action_share and action_addalltoshoppinglist are both invisible.